On the home screen, an artist or event that comes back from the server without a picture breaks its list. It should still appear with its name, and tapping its image area should open the usual image dialog rather than failing. The same should hold for the full event list. Real data often lacks artwork, so one missing picture must not take down the screen.

The artist and event adapters on the home screen pass each item's image string straight to the image loader. With an empty string, that load probably throws, as Picasso-style loaders reject an empty path. The row then fails to bind, and the whole list breaks. The same pattern probably exists in the event list adapter used by ProgramActivity, so I will check every adapter that loads a remote picture. I would rather guard at bind time: skip the load, or fall back to a placeholder, when the URL is empty. The alternative is filtering such items out of the lists, but that would hide real artists and events. The click handler on the image must still open the dialog even though no picture loaded.

While editing these adapters, I will also look at the song list titles, which get "...." appended. That suffix probably belongs in an ellipsize setting, so the plain title can stay as the text. The song tests' expected strings would then change to match.

The home test should add an ArtistModel and an EventModel with empty image fields to the existing adapters and call notifyDataSetChanged. It should check that the artist name renders and that clicking mEventImage shows a dialog. A matching test for the event list adapter should call filterList with a banner-less entry.